Each startForResult call through RxOnActivityResult attaches a new fragment to the same FragmentManager under the same tag. Looking up that tag returns only one of them. Because each new fragment starts its own request-code counter, overlapping calls usually get the same code. Results can then be delivered to the wrong subscriber, and idle fragments pile up. One fragment per manager should serve every call, and each request should get a distinct code.

Right now createFragment, which is synchronized on the provider, constructs a fresh RxOnActivityResultFragment on every get() and adds it with commitNow under RxOnActivityResult's simple name. Tag lookup can resolve only one of these fragments, so the others just accumulate. The request-code counter starts at 10 on each instance and is incremented before use, so every new fragment usually hands out 11. Two concurrent requests would then both use 11. Their pendingCallbacks entries live in different fragments, which makes routing results to the right subject unreliable. The fix is to look up the fragment by that tag first and only create and commitNow a new one when nothing is found. Callers keep using get() unchanged.

Since the method stays synchronized, two threads cannot both miss the lookup and add duplicates. commitNow still attaches the fragment before it returns, so onCreate has built pendingCallbacks before startForResult uses it. A fragment that is found is already attached. I still need to check what happens when the fragment is retained or restored after a configuration change, and whether pendingCallbacks survives that. I will rewrite the Provider and requestCode comments so they describe the reuse. A test should call get() twice and assert that it returns the same instance and that the two requests get different, increasing request codes.